The filter binding's start and end fields are typed as EditTextState. That does not match what the filter layout now includes at those positions, a censorship edit-text component. The binding should expose startView and endView as that component's binding type so the filter screen's fields are typed correctly.

Right now FilterBinding declares titleView as an AppCompatTextView and startView and endView as EditTextState. All three are assigned through the constructor. The filter layout probably uses an included censorship edit-text component for the start and end inputs. For an included layout, data binding exposes the child's generated binding class, CensorshipEditTextBinding, rather than a view type. That means the EditTextState field types no longer describe what sits at those positions.

The fix is to retype both fields and the matching constructor parameters to CensorshipEditTextBinding. I leave titleView, mCard and the super call with 6 as they are. I won't wrap or convert the old type, because the generated implementation passes the include bindings straight into this constructor. Callers that treated startView or endView as EditTextState still need a look, since they will now need to go through the child binding to reach its views. A check should confirm that inflating the filter layout yields non-null startView and endView of the new type.